When the screen starts again while the first BrabeNor load is still running, getBrabeNor starts a second fetch, and the success callback fires twice, routing the user through the flow twice. A call made during an in-flight load should not start another load or trigger another route.

Today getBrabeNor guards only on modelLiveData.value being null. That value is set only after the fetch finishes, so a second call made while the first coroutine is still suspended in getBrabeNorUseCase.fetchAll() passes the guard. It launches another load with its own showLoader, and if both succeed, both onSuccess callbacks run. I keep the null check and hold the launched Job in a field. A new load starts only when no job is active, using `loadJob?.isActive != true`, so that after a failed load the job is finished and a later call can retry. I chose this over setting a loading flag by hand, because a flag would have to be cleared on every exit path, and the Job's own state already tracks that.

The second caller's onSuccess is dropped. That fits the documented contract, which says the callback runs only after a fresh successful load. In the test I call getBrabeNor twice back to back, count the callback runs, idle the main looper, and assert the count is exactly 1.